The sign-up form's name-field state type has an unreadable name, e_2 in package xd. It shows up in the fragment, the name-fields composable, the content lambda and the Continue click action, so anyone reading the form code cannot tell what those fields hold. Give the type a descriptive name everywhere it is used, with no change to how the form behaves.

Today the class xd.e_2 extends TextFieldState and carries the state of each name field. The fragment creates two of them, fullNameState and secondNameState. They pass through NameFields into SignUpContent, which uses them to pick the button style. NextClickAction checks them with StdlibKt.anyBlankOrError before it calls onContinue and then sets submitted. The name says nothing, and its doc comment even has to explain that it is a TextFieldState "under the form's shrunk name". I am renaming the class to NameFieldState and dropping that explanatory clause, since the name will now say it.

This is a pure rename. The blank-or-error check, the ordering of onContinue before submitted, and the button-style logic all stay as they are. In this file I update the two fields, the constructor parameters and the array type passed to listOfElements. The same rename has to reach SignUpContent, SignUpNameFieldsKt.NameFields, including its local copies, and the two field initialisers in SignUpFragment. Any other reference to xd.e_2 in the project still needs a search. No new test is needed beyond confirming that the build compiles and the existing sign-up behaviour is unchanged.